The app-info holder is currently called AppInfo2. That name is awkward, and it's unclear where the "2" comes from. It should be referred to everywhere as AppInfo, so callers read naturally. Production code and tests both need to keep compiling and behaving exactly as before.

DateUtils.getUserAgentSuffix builds the "starfire/<version> (<package>; <manufacturer> <model>)" suffix from AppInfo2.appVersion. Many other places reference AppInfo2 the same way: the analytics report, the KNB device-info handler, BaseModule's React constants, JarvisTask, and several tests. They use appVersion, appVersionCode, systemVersion, phoneType, installedVersionName and getDeviceIdentifier(). The holder class is probably being renamed to AppInfo in the same package, so every import and qualified reference has to follow. Otherwise the build breaks.

I'm doing a pure rename rather than keeping an AppInfo2 alias or a forwarding class. An alias would leave two names for the same state, and the stray "2" would keep spreading. The user-agent format stays the same apart from the class reference. I still need to search the whole project for remaining AppInfo2 references, including reflection or string uses. The existing tests should keep pinning the values: the version in getAppInfo and the user agent, the splash "Version" text, the kernel-net query parameters, and the monitor version name. Whether to add a test for this suffix format is worth considering.